The colour entries in Palette that the new-friends screen uses have names that describe raw hex values or a dark/light pair: fg_99, bg_2a, fg_e6_or_33, accent_or_2f and fg_f5_or_dd. At a call site these names say nothing about what the colour is for. Anyone adjusting the theme has to decode each name to learn which element it styles. I want these palette entries named by their role: the title text, the hint text, a neutral chip, the strong chip and the text on the strong chip. Every colour on screen should look exactly the same as it does now.

Today each friend-request row in NewFriendsScreen draws the requester's name in fg_e6_or_33. The "请求添加你为好友" caption and the labels on the "看看" and "忽略" buttons use fg_99. Those two buttons sit on bg_2a, and the "通过" button uses accent_or_2f as its background and fg_f5_or_dd as its text. In Palette, fg_99 is a fixed grey, 0xFF999999. The other four switch on `dark`. bg_2a is 0xFF2A2A2A in dark mode and white in light mode. fg_e6_or_33 is 0xFFE6E6E6 or 0xFF333333. accent_or_2f is `accent` or 0xFF2F2F2F. fg_f5_or_dd is 0xFFF5F5F5 or 0xFFDDDDDD.

The trouble is that the names encode values, not meaning. bg_2a is misleading, because in light mode it is white, not 2A. accent_or_2f hides that it is the highlighted action chip. If someone changes a value later, the name turns into a lie. Role names fix this: title, hint, chip, chipStrong and chipStrongText.

I'm renaming the Palette properties in place and keeping their bodies exactly as they are. I'm not adding aliases or keeping the old names alongside the new ones, because that would leave two ways to say the same thing. Rendering does not change because each getter still returns the same Color for each `dark` state. The getters stay as `get()` properties, so they still read `dark` each time they are accessed. I'm also not collapsing hint into chip or reusing `accent` directly. Those values differ in at least one mode, and merging them would change the output.

Renaming the definitions breaks every reference to the old names. This screen is one of them, and other screens probably use fg_99 or bg_2a as well. I still need to search the whole project for all five old names and update each one, or the build fails. A test should pin each new property to the exact Color for both dark and light. The key cases are that chip stays white in light mode and chipStrong equals `accent` in dark mode. A screenshot of this row in both themes should come out unchanged.